On the buying request match screen, a null order notification can crash the app when no user is logged in: the null user id it produces matches the logged-out user. A null notification should be ignored whatever the current user is.

In case 27 of the collector, the value is cast to OrderNotification and the user id is taken from it. For a null notification the id falls back to noUserId, which the comment says is null. Intrinsics.areEqual treats two nulls as equal. So when LoginLogger.getUserId(activity) also returns null, the branch is entered and notification.timestamp is read from a null reference. The comment even describes this match as intended, but the branch body needs a real notification.

I add an explicit notification != null check in front of the user-id comparison. I could instead make the fallback a sentinel that no user id can equal, but that hides the intent and still depends on the fallback value. With the explicit check, the userId line can stay as it is. I also rewrite the comment so it says null notifications are ignored. A test should cover two cases. A null notification with a logged-out user must not refresh and must not throw. A non-null notification whose user id matches must still reach the timestamp-based refresh.